When monthly payments (type 48) are imported from a file, the resulting draw records do not get the "是否补发" (compensation mode) or belong type that the screen would set. The business-application summary then shows these fields empty. The import should behave like the screen. It should take 是否补发 (是/否) from the file and set belong type from it. If the file leaves it blank, it should copy both values from the first payment already in the collection package. If there is nothing to copy from, it should reject the row with a clear "[是否补发]不能为空" message.

The monthly-payment import runs through PayMonthsInputBO.singleProcess. That method gathers the row's draw modes and then hands off to DrawInputBO. Nothing in it sets compensation_mode or belong_type on the PayMonthsVO. Whatever the cell mapping produces is all the row gets, and nothing derives belong_type. The screen does more. It takes 是否补发 from the user or from the package's first bill, and it picks the belong type from that. So imported draws differ from screen-entered ones, and the summary report shows the gap.

Two things are needed. The file's 是/否 column has to turn into the stored short code. For that I register "compensation_mode" against Compensation_Mode in EnumUtils' map, so the generic enum translation probably handles it the way it handles draw_day and contr_mode. I still need to check that the importer's column mapping really consults that map for this field. Then singleProcess needs the screen's logic. When the row has a compensation_mode, belong_type becomes Belong_type.RETIRE_ONE_DRAW if it equals YesNoEnum.YES's short, and Belong_type.DEAD_DRAW otherwise. When it is null, I copy both fields from the first of the PayMonthsVO records already in the same pk_info_manage, which I query for every row. When it is null and the package has no record yet, I throw a BusinessException saying "[是否补发]不能为空". The per-row error reporting probably turns that into "文件第N行:..." text.

I could instead make the column mandatory in the template and reject blanks outright. The screen does not do that: it inherits from the first bill. A user adding a second file to an existing package should not have to repeat the value. Putting the fallback in singleProcess also lets it see rows saved earlier in the same import. The second row of a file can then inherit from the first. I do the lookup before super.singleProcess so the values are set before the record is saved.

There are edge cases. The first-bill lookup runs on every row, which costs a query per row, but import sizes make that acceptable. "First" means whatever order Hibernate returns, which is also how the screen probably treats it. The current row is not saved yet, so it cannot find itself.

Existing tests break, because their first rows give no 是否补发 and their packages are empty. I pad those rows with the extra empty columns and a final "否" (or "是"). In the beneficiary case the PM3 row now carries "是" so that its test still reaches the beneficiary error and not the new one.

The new test has to pin down several things. A two-row import where only the first row gives "否" must yield "1/1" for belong_type/compensation_mode on both draws, so the second row inherits. InfoProcesSumBO.getPersonPayInfo must report the same "1/1" once an eprk_info_process row exists. A fresh package with "是" must give belong_type "0". A fresh package with the column blank must fail with "文件第3行:[是否补发]不能为空".